The main-thread dispatcher is typed across the codebase as a local `unnamed.MainDispatcher` class instead of kotlinx.coroutines' own `MainCoroutineDispatcher`. This shows up in the payments delegates' Google Pay calls, the map move actions, the state plugins and the view models. A parallel type means values from the coroutines library have to be forced through casts or wrappers, and readers can't tell whether it behaves like the real main dispatcher. The wanted outcome is that every holder, field, parameter and local uses the library's main dispatcher type directly.

Today `isGooglePaySupported` and `requestGooglePayToken` read `((DispatcherHolder) this.sdkProvider).dispatcher` into a `MainDispatcher` local. They then hand it to `CoroutineHelpersKt.tryLaunchIn` along with the job, which carries the callback, so the method returns before any result exists. The local type is the only thing tied to `unnamed.MainDispatcher`. Dispatch behavior, the arguments, and the flags value 6 stay the same.

Retyping only this file would not compile unless `DispatcherHolder.dispatcher` is declared as `MainCoroutineDispatcher`. The fix has to move across the project together. That covers the holder field, `DispatcherProvider.main`, and constructors like `BuiltInStatesPlugin` and `MiniStoryUrlViewModel`. It also covers fields such as `PendingDialogAction.analytics`, the cast in `RequestCache`, and `ImageRequestUtils`, which should get its immediate dispatcher from kotlinx's `MainDispatcherLoader.dispatcher`. I could keep `MainDispatcher` as an alias or subclass. That would still leave two names for one concept, so I would rather replace the import outright. Here that means swapping the import and the two local declarations. I still need to check the `DispatcherHolder` definition and any remaining references to the old class before deleting it.

The main edge case is any place that relied on members unique to `MainDispatcher`. If such members exist, they will surface as compile errors once the types change, and those errors need a look. A test should confirm that both Google Pay calls still launch on the holder's dispatcher and deliver through `resultCallback`, and that `requestGooglePayToken` still forwards its params to the job.